RotateTransformation builds on a base class and a pool type that carry unclear short names (g_2 and d_2) instead of the Glide types it is meant to extend and receive. It should extend Glide's bitmap transformation base and take Glide's bitmap pool, so it reads clearly and plugs into Glide directly.

RotateTransformation currently extends g_2, imported from j2, and overrides transform with a first parameter of type d_2, imported from d2. The body builds a Matrix, applies postRotate(angle), and creates a rotated Bitmap from toTransform. The class behaves like a Glide BitmapTransformation receiving a BitmapPool, but those opaque names hide that. My plan is to import BitmapTransformation and BitmapPool from the bumptech Glide packages and use them as the superclass and the pool parameter type. The rotation logic, the ReflectionCache and DecodeState imports, and the static nameTable fields stay as they are.

Since the method keeps @Override, the signature has to match Glide's abstract transform exactly, with BitmapPool, Bitmap, int, int. I expect updateDiskCacheKey, which probably uses the MessageDigest import, to already match Glide's contract, but I still need to check that. I also need to confirm that Glide is on the classpath and that no remaining callers depend on g_2 or d_2. A test should check that transforming a bitmap with a given angle returns a bitmap rotated by that angle.